The feedback screens' posting code stores the feedback endpoint in a variable named cardUrl, which misleads readers into thinking it concerns cards. The reply-click handler also ends with a stray double semicolon. Tidy both in FeedBack and its twin FeedBackErr, with no change in behaviour.

In FeedBack, postFeedback builds ServerConfig.baseUrl plus "t_feedback.asp", logs it and passes it to an HttpPost. The variable holding it is called cardUrl, which looks like a leftover from card-related code and says nothing about feedback. Renaming it to feedbackUrl makes the intent plain. The variable is local and is only used for the assignment, the Log.i call and the HttpPost constructor, so the rename stays inside the method. I leave the log tag "116-POST CARURL.URL" alone because changing it is not needed for clarity, and someone may probably filter logs on it. In huifuclick the url assignment ends with ";;", an empty statement that is harmless but untidy, so I drop one semicolon.

FeedBackErr repeats the same postFeedback body and the same huifuclick pattern, with type=busline instead of type=fankui, so it gets identical edits to keep the two in step. Nothing observable changes. The same URL is requested, the same parameters are sent and the same intent is started. A compile plus a quick check that feedback still posts and the reply page still opens is enough.